The main screen's loader callbacks forward to activity handlers whose names don't tell them apart. handleCallLogLoaded and handleCallLogResults take identical arguments, and nothing says which tab each one refreshes. The callback method onListsLoaded also doesn't say that call-log data arrived. I want names that state what was loaded and which tab is updated, so no one wires a callback to the wrong handler.

Today MainListsLoadedCallback implements CallLogCallback through onListsLoaded. That method loops over a switch keyed on the hash of a state string. One case calls MainActivity.handleCallLogLoaded(mainActivity, calllist, favo), handing over both lists by position. MainResultCallback has the same shape but calls handleCallLogResults. The only thing separating the two is a pair of near-synonyms, and the class comment itself has to warn readers not to swap them. I'll rename so the target says which tab gets updated, with the second-tab dispatcher here and the third-tab one in the sibling. I'll also rename the interface method so it says call-log data. I'm not merging the two classes or adding a parameter, because they really do route to different handlers, and renaming keeps the behaviour as it is. I'll leave the state strings, the hash constants and the argument order alone, since the switch depends on the exact string hashes.

Renaming the method breaks the @Override unless CallLogCallback changes with it. The loader that invokes the callback, MainResultCallback, and the static methods on MainActivity also need the same rename, and any other implementers still need a look. A test should call onCallLogLoaded with two distinct lists and check that the second-tab dispatcher is hit exactly once with them in the same order.